The match history list state is being reworked so that whether it is empty is asked for with a call rather than read as a stored property. The list screen has to follow that change so it builds again and still behaves exactly as before.

MatchHistoryListContent reads state.isEmpty as a property in two places. The first is inside the LaunchedEffect(Unit), where it guards the initial jump and the setting of loadedFirstTime. The comment there says item 0 is the top load-more footer and upcoming cards fill indices 1..n. The second decides between emptyStateMessage() and the LazyColumn. The state type is changing elsewhere so that emptiness becomes a function, probably worked out from the current match data each time. Both reads therefore have to become isEmpty() calls. I keep the logic around them exactly as it is. The negation in the effect guard and the empty-message branch must not get flipped in the process.

I also still need to search the project for any other reads of isEmpty on this state type, such as previews, other screens or tests, because they will stop compiling the same way. A test should check two things. With no matches, only the empty message appears. With upcoming matches, the list renders and the first load scrolls to the last upcoming card instead of the date header after it.